The challenge search results adapter still imports the resource class through the `R$string` form and uses a number formatter from an old package. Across the search and profile code, these references are being moved to the shared resource and formatting utilities. This adapter should do the same, so it compiles against them and shows participant counts the same way other search results do.

Right now ChallengeRecyclerAdapter builds the participant-count text with `R$string.challenge_view_count` and `app.util.NumberFormatter.format`. The related adapters are moving to `com.ss.android.ugc.aweme.R` and to `app.common.util.NumberFormatter.formatCount`. SearchUserAdapter, for example, swaps its own follower-count formatter for `formatCount` and `R$string.fans_cnt` for `R.string.fans_cnt`. If this class keeps the old references, it depends on a formatter package the rest of the code is leaving. Counts would also probably be formatted differently between the challenge and user tabs.

The fix is to import `R` and use `R.string.challenge_view_count`, and to import the common NumberFormatter and call `formatCount` on `challenge.getUserCount()`. ChallengeTextHelper already comes from `app.common.text`, so it stays as is. Before relying on the new call I still need to check two things: that `formatCount` accepts the type `getUserCount()` returns, and that the old `app.util.NumberFormatter` has no other callers left. A test should pin the exact text `mTvPartCnt` shows for small and large user counts. It should match what the user adapter produces for the same follower numbers.